In the mortgage calculator, a single failed financing forecast request, for example while the device is offline, should not break forecasting for the rest of the session. The failure should show as an error for that input. When the user then changes an input such as the purchase price, a new forecast should be requested, and a successful result should replace the error. Otherwise the calculator silently stops updating after one network hiccup, and the only way out is to leave and reopen the screen. This needs a regression test in the view-model tests.

The forecast pipeline in MortgageCalculatorViewModel probably reacts to changes in the finance inputs and calls FinancingPartnerApi for each one. I expect an exception from the API currently ends the whole stream, perhaps through a catch placed around the collector rather than around each request. That would explain why financingForecastState ends up as State.Error and never moves again. I need to confirm where the error is caught. The fix is to handle failure per request, so one failed call becomes an Error state and the input stream keeps running.

The test class builds a single viewModel from the shared partnerApi, so there is no way to inject a failing API. I'll turn the construction into a function, viewModel(partnerApi), and keep the existing property as viewModel(partnerApi) so the current tests stay unchanged. For the flaky API I'll use a java.lang.reflect.Proxy over FinancingPartnerApi. The first call throws error("offline"), and every later call returns FinancingForecast(loan = 1.0). This avoids a hand-written fake for every method. Its catch is that the counter counts every method call on the interface, not only forecast calls. If load triggers some other partner API call first, the test would be testing the wrong thing. I need to check which methods load and setPurchasePrice actually reach.

The test starts with load(null, MortgageCalculatorReferrer.MORE_SCREEN, UserFinanceData(purchasePrice = 300_000.0)). It idles the main looper through Robolectric's shadowOf and asserts the state is State.Error. Then it calls setPurchasePrice(310_000.0), idles again, and asserts equality with State.Success(FinancingForecast(loan = 1.0)). That relies on State.Success and FinancingForecast having value equality, probably as data classes, which I should confirm. The new price has to differ from the first one, in case the pipeline drops repeated values.

If the dispatchers used in the test don't run on the main looper, idling it won't be enough. The existing tests already depend on this setup, so I'll keep the same pattern. The test's imports need State, FinancingForecast, and whatever Proxy, Looper and assertion imports aren't there yet.